In the community jobs tests, each case that opens the home screen builds it, takes it through setup and then leaves it running. With nothing to close them, the home screens of earlier cases stay alive for the rest of the run and can still react to events that later cases cause. A case's outcome can then depend on which cases ran before it. Each case's home screen should be shut down once that case ends, so that no later case's events reach it and every case runs as if it were alone. The flight profile tests have the same problem and need the same treatment.

Today four cases in CommunityJobsTest create the home screen the same way: Robolectric.buildActivity(HomeActivity.class).setup().get(). They are the channel feed case, the channel editor case, the follow/vicinity case and the feed-card likes case. Each one keeps only the Activity and throws away the controller. None of them ever pauses, stops or destroys the activity. Robolectric keeps one process-like environment across the cases of a class, so those activities stay in the resumed state with their listeners and subscriptions still attached.

The cause is probably that HomeActivity, or the fragments it hosts, registers for app-wide notifications such as an event bus or broadcasts, and unregisters only on its way down. If so, a home screen left over from an earlier case hears the next case's events. It can then reload feeds, move channels or show toasts and dialogs. That would explain assertions that pass alone and fail in the full run, for example on ShadowToast or ShadowDialog, or on SPUtil values like "channel_list". I have not confirmed which receivers are involved, but I don't need to, because closing the activity covers all of them.

My plan is to keep the ActivityController in a field on the test class. Each case assigns it inline, as (homeScreen = Robolectric.buildActivity(...).setup()).get(), so the local variable and its uses stay the same. An @After method then runs homeScreen.pause().stop().destroy() when the field is set. The field is null for cases that never open the home screen. JUnit makes a new instance of the class for each test, so the field cannot leak from one case to the next, and the null check is enough. I considered a try/finally in each case, but that repeats code and is easy to forget in new cases. A shared helper to build the screen would hide the controller just as much. Walking the whole lifecycle down, rather than calling only destroy, matches what a real app does and lets onPause and onStop handlers run too.

FlightProfileJobsTest opens the home screen once in the same way, so it gets the same field and teardown. It needs an import of org.junit.After there. This file also needs org.junit.After, plus the ActivityController import.

A good check is to run the whole class, and then both classes, in different orders. A case should pass the same way alone as it does after a case that opened the home screen. Cases that never touch HomeActivity must still pass with the teardown doing nothing.